FadeItemAnimator, the fade-in/fade-out item animator for our lists, no longer builds now that its base class and view holder resolve to RecyclerView's own item animator and view holder. Its add and remove overrides do not match the base signatures, one nullable holder is dereferenced without a check, and the view-reset helper it imports is not where it expects. I want it compiling against RecyclerView again without changing how items fade in, fade out or swap. Until it builds, every list using it is blocked.

Right now animateAdd and animateRemove are written as Unit-returning overrides. animateAdd ends earlier work on the holder, sets the view's alpha to 0 and queues it in pendingAdditions. animateRemove ends earlier work, clears leftover view state through ViewHelper.resetView and queues the holder in pendingRemovals. With BaseItemAnimator and ItemViewHolder now aliasing SimpleItemAnimator and RecyclerView.ViewHolder, those overrides must return Boolean. Each of them always queues work, so both return true, which tells RecyclerView that runPendingAnimations should be called. animateChange already returns Boolean and stays as it is.

In the pending-changes branch, changes[0].oldHolder is probably a nullable property on the change record. When removals are pending, the code posts the changer on that holder's itemView, delayed by removalDuration. The comment there says at least one entry exists, and a change is only recorded with its old holder, so I assert non-null rather than reshaping the record or adding a fallback path.

The reset helper is moving. ViewExtensions is gaining a static resetView that restores alpha, scale, translation, rotation and pivot, and clears the interpolator and start delay. I import ViewExtensions under the ViewHelper alias so the call site in animateRemove stays readable. I should check the other animators that imported the old ViewHelper path.

A test should check three things. An added item starts at alpha 0. A removed item's view is reset before it fades. When removals and changes are both pending, the changes start only after removalDuration.